BaiduPlayerFragment starts the NetDisk URL-resolving coroutine through project-local wrappers (CoroutineBuilders, scope.Dispatchers). These should go, along with their undocumented trailing argument. The launch should instead use the standard kotlinx.coroutines API, matching the related coroutine classes, so it is readable and consistent across files.

Today, when `z` is true, the fragment calls `CoroutineBuilders.launch` with the lifecycle scope, `Dispatchers.IO` from a local `scope` package, a new `BaiduPlayCoroutine`, and a trailing `2`. That integer is unclear. It probably encodes "use default start", but nothing in this file says so. `BaiduPlayCoroutine` is moving onto Kotlin's `SuspendLambda`, `Continuation` and `Unit` and kotlinx's `CoroutineScope`. Its own nested launches move to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. So this call site should match, and the lambda's new types fit the real builder.

I'll call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. From Java, `getIO()` is the accessor, and the start mode has to be passed explicitly because Java can't use the default argument. Replacing `2` with `DEFAULT` assumes that mask meant default start, which I should confirm. The rest stays as it is: the `return false` that holds back autoplay and the `ExternalAppUtils.getLifecycleScope` helper. A test should check that a Baidu provider URI with `z` set still returns false and starts resolution off the main thread.